The style tab's click handler hides and shows its panels with bare numbers (0 and 8), and a comment has to explain what they mean. The visibility calls should read as clearly named states, so the intent is obvious without a comment. The panels shown must stay exactly the same.

Right now StyleTabClickListener makes mainPanel visible and hides frameGrid, colorGrid, borderGrid, colorPanel and borderPanel, so only the font grid shows. It does this by passing 0 and 8 to setVisibility, and a comment says that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The literals are just hard to read, and a comment that maps numbers to names is a sign the names should be used directly. I'll pass View.VISIBLE and View.GONE and trim the comment to say only what the tab shows. The class already implements View.OnClickListener, so View should already be in scope, though I'll confirm the import.

The sibling click listeners for the colour, border and frame tabs, plus the list and grid tabs in the other editor, use the same numeric pattern. I'll convert them in the same pass so they all stay consistent. The constants have the same values as the literals, so behaviour doesn't change. The useful check is that each tab still leaves the same panels visible and gone as before, here mainPanel visible and the other five gone. The fontAdapter creation after these calls stays as it is.